The JSON converter classes in com.kwad.sdk.core.b.a, including the one that turns a RewardWebViewInfo into JSON, are built on core types whose names say nothing: they implement d_2, take b_2 as the model type, and write fields through com.kwad.sdk.utils.z. Anyone reading or changing these converters has to look up each name to see what it is. The core model type, the converter interface and the JSON helper should have descriptive names, and every converter should refer to them by those names. What each converter reads or writes must not change.

Right now the RewardWebViewInfo converter jh implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to RewardWebViewInfo and hands it to the static overload. The static b writes event, status, url, source, sceneId, pageType, durationMs and timeType through com.kwad.sdk.utils.z.putValue. A string field is written only when it is non-null and not "". A numeric field is written only when it is non-zero. The code works, but none of the three names says what the thing is. b_2 is the serializable model. d_2 is the interface with a parse method and a serialize method. z is the JSON put helper.

I am going to rename the three types and leave their behaviour alone: JsonModel for b_2, JsonConverter for d_2, JsonUtils for z. I considered adding aliases or wrapper types and keeping the old names around. I decided against that, because it leaves two names for the same thing and converters that still read badly. Renaming the types themselves means one vocabulary for every caller. The override signatures in jh also have to change to JsonModel so they still match the interface methods; otherwise @Override stops compiling.

This is not a change to one file. The same package has km, eb, lr, jn, ec, kj and probably many more converters that import b_2 and d_2 and call z, some through a fully qualified name and some, like lr, through an import. All of them change together, along with the declarations of the three types. Code outside this package probably uses them too, such as model classes that extend or implement b_2 and callers of z's other helpers. I still need to search the project for those. I also need to check that nothing loads these types by string name through reflection, since a compile-time rename would not catch that.

The field keys passed to putValue are produced through StringHelper.getString, and I leave them alone. I also keep the null and empty guards and the zero checks exactly as they are, so the JSON output does not change. The main proof is that the project compiles with every converter using the new names. A useful test serializes a RewardWebViewInfo with a mix of empty and filled fields through jh, both before and after the rename. It should confirm the same keys are present and that empty strings and zero values are still left out.